The Coil listener for the scroll-dependent image component declares its callbacks as onStart(), onCancel(), onError(result) and onSuccess(). Coil's ImageRequest.Listener passes the request to each callback, and a result as well on error and success, so this listener's callbacks don't line up with those signatures. It should implement the Coil interface correctly so the module builds and the error/success logging actually runs.

Today ImageCoilComponentScrollDependsListener overrides onStart() and onCancel() with no parameters, onError with only an ErrorResult, and onSuccess with nothing at all. Coil's listener methods take an ImageRequest, and onError and onSuccess also take the result. So as written these probably are not overrides of the interface methods, and the "override" modifier fails to compile. I'll give each method the proper parameter list and import SuccessResult for onSuccess. The bodies stay as they are. The error log still uses logoUrl plus result.throwable, and the success log still uses successLogoUrl, as the KDoc says. I'm ignoring the new request and result arguments for now.

Other files need matching work. The Glide listener's onLoadFailed also needs its full parameter list. _Calls needs sendLogsToServer, which delegates to QAUtils, since this listener calls it. A test should show that onError sends a line containing the logo URL and the throwable, and that onSuccess sends a line with the success URL.